Several task classes in the backup activity call their worker `backupContacts` and their result hook `onBackupResult`. This happens even when a task only fetches a count to display. In BackupTask2 the names hide what the task really does, which is fetch an SMS count and show it. Maintainers want names that say what each task does.

BackupTask2 currently runs `backupContacts` in `doInBackground`. That method clears the activity's running flag at the start of the background work and builds an integer count. `onPostExecute` then passes the count to `onBackupResult`, which calls the superclass `onPostExecute` and `activity.updateOtherProgress`. Nothing in this class backs up contacts. It fetches an SMS count and shows it, so I'm renaming the worker to `fetchSmsCount` and the hook to `showRemoteCount`. The sibling BackupTask gets `fetchCallLogCount` plus the same `showRemoteCount`, so the two count tasks share a display hook name.

Behaviour stays the same. The flag is still cleared before the work, not after it, and the post-execute path is unchanged. These are protected methods, so any subclass or caller probably needs a look. If one overrides the old `onBackupResult`, it would silently stop being called. A test should check that `updateOtherProgress` still receives the count that the background step produced.